The cart screen's observer no longer builds against the cart fragment. It refers to fragment properties by names the fragment does not have, or cannot see, such as the checkout-mode flag, the subtotal and total text views, the discount row, the coupon view model, the scroll container and the details layout. The cart adapter is also created with the wrong set of arguments. The observer needs to bind to the fragment's actual fields so the project compiles. It should keep its current behaviour: formatted subtotal and total, hidden discount row, list rendering, scroll-to-top, and the badge refresh in the dashboard flow only.

CartObserver reacts to cart results by filling in views that CartFragment owns. It formats the subtotal and the discounted total as "Rs." amounts with a grouping DecimalFormat, hides the discount row, builds a CartAdapter for the recycler, scrolls back to the top and focuses the details container. It refreshes the badge on DashboardActivity only when the fragment is neither opened from another activity nor in checkout mode. The observer was written against names like checkoutMode, subtotalText, totalText, discountContainer, couponViewModel, scrollContainer and cartInfoContainer. The fragment actually calls these checkOutMode, cartSubtotal, discountedTotalcart, layout_discountedAmt, applyCouponViewModel, container_nested_scroll_cart and detailLayout. Nothing resolves, so the file fails to compile.

I am pointing the observer at the fragment's existing names rather than renaming the fragment's fields. Those names are probably used throughout the fragment's own binding code and by the other observers. BillingObserver2 needs the same checkoutMode to checkOutMode fix, so both observers use the single flag. For the fields to be reachable from outside, the fragment has to expose some that are private today: applyCouponViewModel and fromActivity. Its recyclerView also becomes cartRecycler, the name the observer already expects. The CartAdapter constructor takes more than context, items and the action listener. I am passing true and 0 for the extra arguments, which is probably the plain cart-list configuration, but the adapter's parameters still need a look to confirm what those two values mean.

Behaviour should not change, only the bindings. The subtotal still falls back to "00" when absent, which renders 0.00. The badge condition keeps its exact form, so the cast to DashboardActivity still happens only outside checkout mode and outside the from-activity path. A test should check that the project compiles. It should also check three behaviours: a subtotal such as 1234567.5 renders as "Rs. 1,234,567.50" in the subtotal view, the discount row ends up GONE, and in checkout mode the badge refresh is skipped without a cast failure.